The shared-key screen's test class only covers the happy path: a user enters the auth code, taps OK, and the key is stored and accepted by the register server. Nothing checks what happens when the user backs out with Cancel. I want the cancel path covered. It should confirm that the screen closes, that it reports a cancelled result to its caller, and that the stored "shared key ready" state is cleared. Without this, a regression in cancel handling could leave a half-finished registration looking ready, and no test would catch it.

Today the one test, enteredCodeStoresKeyAndServerAcceptsIt, does everything inline. It initialises the JCE provider, starts a RegisterServer on port 0, and drives a host activity until it launches the com.eldelor.wizsign.ENTER_SHARED_KEY intent. Then it builds SharedKeyActivity from that intent, types server.authCode("s1"), clicks OK, and checks three things: the "Register Success!!" dialog, the device id the server saw, and the key stored under "tmp" in SharedKeyDBHelper. A cancel test needs exactly the same setup up to the built activity, so copying it would double a fairly long preamble.

So I'll pull the setup into a helper, startRegistration, that does everything up to and including building the activity from the started intent and returns it. The success test becomes the code entry, the click, and its assertions. The helper no longer hands back the local app, so that test takes the Application from RuntimeEnvironment.getApplication() when it opens the DB helper. I keep the helper's own assertEquals on the started action, because both tests depend on the host really launching the shared-key screen. A JUnit @Before would also work, but the existing test assigns server as a side effect of setup and throws checked exceptions. A plain method both tests call keeps that explicit and keeps the order of calls obvious.

The new test, cancelDropsTheRequest, clicks btn_reg_cancel and checks three things. First, that isFinishing() is true. Second, that the shadow's result code is Activity.RESULT_CANCELED. Third, that callAPI_app.READY_SHARED_KEY in the "shared_key_settings" preferences reads false. I read that preference with a default of true on purpose, so a missing key fails the test just as a stale true does, and the assertion really proves the flag was written false. This needs assertTrue and assertFalse imports. I should also confirm that Activity and Context are already imported here, and whether the preference name and key constant match what SharedKeyActivity writes; that still needs a look.

The server started in the helper may be left running after the cancel test. If the class has a teardown that closes the server, it covers both tests. Otherwise I'd want to check that a leftover server on an ephemeral port is harmless between tests.